The forgot-password screen cannot be wired up: the presenter that builds the send, back and go-home click listeners is in a different package from them, and they reference it without an import. A user should be able to send a member ID and reach the email-sent state.

Right now ResetClickListener, like BackClickListener and NavigateHomeClickListener, is a package-private final class with a package-private constructor in app.forgotpassword.ui. It names ForgotPasswordPresenter without an import, so it expects the presenter in its own package. The presenter is actually app.mobile.core.forgotpassword.ui.ForgotPasswordPresenter, and that is where the listeners get constructed. So I import the presenter here and make the class and its constructor public. I leave the validation logic alone, so invalid input still starts no reset.

I could move the listeners into the presenter's package instead. But they are already written against static accessors such as ForgotPasswordPresenter.getActivity(fragment). The lighter fix is to give the Kotlin presenter a companion with @JvmStatic getActivity, getContext, getModel and getForgotPasswordInterface, and to keep the listeners where they are. BackClickListener, NavigateHomeClickListener and the lambda helper in the same package need the same import, and the first two also need the same visibility fix. A Robolectric test should open the fragment, type "100200300" and click send. It should then wait for the go-home button to become visible and assert three things: the label shows the email-sent text, the send button is GONE, and USER_ID is stored in preferences.